The mini statement screen and several sibling screens are hard to read. Local views have generic names like imageView1, imageView2 and b that say nothing about the sign-out icon, home icon or submit button they hold. The logout toast passes a bare 0 for its duration, with a comment explaining what 0 means. Doc comments name worker and handler classes that probably don't match the real nested class names. I want the names to describe what each view is and the comments to point at the right classes, with no change in behaviour, so the next person can follow the request flow.

In onCreate the screen looks up the sign-out icon and the home icon and keeps them in locals named imageView1 and imageView2. The submit button, found by R.id.button1, sits in a local named b. That button gets a ButtonClickListener, which receives the spinner, the alert dialog and every result view. The sign-out handler shows a toast with a literal 0 as its duration, and a comment just above it explains that 0 is Toast.LENGTH_SHORT. So the code needs a comment to say what the constant already says.

The class Javadoc and three other comments describe the flow: a worker thread fills the String fields, signs the request text, and hands back to a handler that dismisses progressDialog97. They call these RequestThread and ResultHandler. I believe the actual nested classes are RequestThread4 and ResultHandler20, so anyone searching for the names in the comments finds nothing. I'll confirm those names in the file before updating the four comments. The request-body comment matters most, because it warns that text appended after hashing is not covered by the checksum. It has to name the class that does the hashing.

I'll pass Toast.LENGTH_SHORT directly and drop the explanatory comment. Since the constant is 0, the toast is unchanged. The locals become signOutImage, homeImage and submitButton, and the same sign-out and home names go into the other activities that repeat this bottom-bar setup. A shared helper for the bottom navigation bar is tempting, because every screen wires these two icons. But the screens differ in what they do. This one starts a timer thread, one calls showExitDialog, and others call finish or host.onBackPressed. Merging them would be a behaviour refactor, not a readability pass, so I'll leave that for separate work.

The renames are all local to onCreate, and the listeners are anonymous classes that don't capture these locals. So nothing outside the method refers to the old names. I'll still search for leftover uses of imageView1, imageView2 and b inside the method before building. The ButtonClickListener constructor call keeps the same arguments in the same order. The init comment about empty strings rather than null only changes the class name it cites, and the fields stay initialised to "" as before. progressDialog97 stays non-cancelable.

Nothing here should change at runtime, so the main check is that the project compiles with the renamed locals in every touched activity. A UI test should pin down that the sign-out icon still shows the "Logging Out ..." toast for the short duration. It should also check that the home icon still navigates as before, and that tapping button1 still triggers the mini statement request through ButtonClickListener.